On the lesson page of the old player, a lesson with more than five videos should show its first five and load the rest when the user swipes up. The load-more state has to follow the lesson's video count, on for more than five and off otherwise, so no lesson's videos stay out of reach.

When the first page arrives, the response handler fills in the name and total time. It only ever calls setEnableLoadMore(false), when getVideoSize() is 5 or less. Nothing in that handler switches load-more on for bigger lessons, so whether a swipe up works depends on whatever state the refresh layout was already in. Once it is off, it stays off, even if a later response carries more than five videos. I want load-more to stay off until this first page arrives, which means checking what onCreateView does. Then the response sets it directly from the count: setEnableLoadMore(getVideoSize() > 5). One call covers both directions, and it avoids adding an else branch.

The boundary stays as it is: exactly five videos means everything fits in the first response, so load-more is off. A test should pin down the other side. A lesson with seven videos shows five rows, and a swipe up at the end of the list brings the count to seven. A tap on a row should still send the vid on the bus.